The login/account UI tests press buttons with a bare performClick and nothing else. Because of that, a second tap on the same screen can be silently swallowed: the app's click handling only accepts the next tap after the main looper has run. Any scenario with several taps in a row on one screen is therefore unreliable.

A stray debug print is also left in the real-name test. The Mine tab has no coverage at all: nothing checks that it shows the logged-in user and balance, or that each of its rows opens the right screen. Other test classes want to reuse the same tap helper.

Today every tap in this test class is written as findViewById(id).performClick(). That covers the onboarding flow in start(), the helpers open() and getCode(), and each test body. The listeners the app binds through ButterKnife probably debounce. After one click they refuse further clicks until a posted runnable re-enables them on the main looper. Under Robolectric that runnable does not run unless the looper is idled. The first tap on a screen works, and the next ones can do nothing. The message test a1 shows the risk: it taps mLogin_edit and then mLogin_log several times on the same LogIn_Activity. It only passes where some other step, such as waitFor, happens to drain the looper in between.

The fix I want is a single click(Activity, int) helper. It performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). Every existing performClick call goes through it, including the one inside open() and getCode(). I make it static and package-visible so SettingsWebTest can import it statically, as it already does for open, next, start and toast. I could sprinkle UiHarness.settle() after each tap instead. But settle probably waits on background work and is heavier, and it hides why the idle is needed. One helper with a comment explaining the ButterKnife reason keeps it honest.

While in a4 I drop the leftover System.out debug line that printed the name field and ValidateUtil output. It was diagnosis, not assertion.

With reliable repeated taps, a test of the Mine tab becomes possible. It starts logged out and opens the Mine tab, which sends the user to LogIn_Activity. Then it logs in through UiHarness.login and taps the tab again. It waits until tv_yue has text, since the balance arrives from the backend. Then it checks the screen text contains the phone, the unverified real-name status, and the balance line "0.0". After that it taps each row in turn on the same Main_Activity and checks the class name of the next started activity.

The row-to-screen mapping comes from the layout ids:
- settings (nMine_set) opens Set_Activity
- identity (nMine_identity) opens Identity_Activity
- the two order entries open CommodityOrde_Activity
- the patient picker opens PersonnelSelection2_Activity
- registration records open Registration_Activity
- wdgj_1 opens the address list, wdgj_3 the cart, wdgj_4 help, wdgj_5 about, and wdgj_6 a WebViewActivity
- ll_yue opens MyAccountActivity
- nMine_card opens Card_Activity

This is exactly the many-taps-on-one-screen case that breaks without idling. It is the main thing the new helper has to make pass.

One edge case is the card screen reached straight from Mine. Card_Activity's skip button seems to depend on Identity_Activity.intascne, which is a static set only when the identity screen has been opened. In a fresh process that static is null. So I add a test that clears it to null, logs in, opens Card_Activity from nMine_card, and checks that mCard_skip leads to CardWei_Activity without crashing. Static state like this leaks between Robolectric tests in one JVM, so resetting it explicitly matters.

What the tests pin down is this: every listed Mine row starts its expected activity, the Mine header reflects the logged-in phone and the zero balance, and skipping the card works with no prior identity screen. The existing login, WeChat, real-name and logout flows must keep passing through the new helper.